The feed's dwell tracking misjudges which items are "in focus." The full-screen focus area comes out as the wrong shape, and visible items are compared against it in screen coordinates instead of the list's own coordinate space. The result is that items get counted or missed depending on where the feed sits on screen. Dwell measurement should match what the user actually sees in the middle of the list.

The method that builds the full-screen focus rect passes focusHeight as the fourth Rect argument. Rect takes left, top, right, bottom, so the bottom lands at focusHeight instead of top plus height. Once recyclerView.top plus focusTopMargin exceeds focusHeight, the rect is inverted or collapsed. I need the bottom to be recyclerView.top + focusTopMargin + focusHeight. The comment above it already describes the rect in recyclerView.top-relative terms, which is the RecyclerView's parent coordinate space. isViewInFocus, however, intersects that rect with raw getLocationOnScreen values. Those include status bars, toolbars and window offsets.

Rather than convert focusRect into screen space, I'll move the child into the rect's space. I'll take the child's screen position, subtract the RecyclerView's screen position, and add recyclerView.left and recyclerView.top. Both sides then use the parent's coordinates. That way updateFocusRect and its panY logic keep working without changes, though that method probably deserves a quick check for the same coordinate assumption. A test should pin down two things: the rect's bottom when the list has a non-zero top offset, and that a child at the list's vertical center counts as in focus while one scrolled fully past the rect does not.